HTML-escaping of user- and mail-supplied text is implemented separately in several places. There is a private helper in the technician action, another in the reminders list transformer, and the mail code goes through MailProcessor. The copies have drifted: one tolerates null input and another does not. Text shown in admin notifications, list cells and error messages should be escaped the same way everywhere, from one shared place. The mail-fetching thread's "mail fetching process stopped" notifications should use that common escaping for the mail subject, with the notification wording otherwise left as it is.

In the email thread, three failure paths send a system-error notification through WorkOrderUtil.notifySystemError. They fire when processing throws, when setting the DELETED flag fails, and when a message was not processed. Each builds an HTML body with the mail subject run through MailProcessor.escapeHtml, and the message ID goes in unescaped. Other classes carry their own private escapeHtml. TechnicianDefAction's uses a StringBuffer and calls s.length() with no null guard. ShowRemindersListTransformer's returns null for null input. Both map the same five characters: less-than, greater-than, ampersand, double quote and single quote. ClientUtilServlet also calls escapeHtml and escapeJs, and I still need to check where it gets those.

The problem is duplication, not one wrong call. Each copy can drift on its own, and the null handling already has. A mail-related class should not be the place a thread or a servlet borrows a string utility from. I want one escapeHtml, plus escapeJs alongside it, in com.adventnet.servicedesk.common.StringUtil. Every caller should import that and drop its local copy.

I could keep MailProcessor.escapeHtml as the shared entry point, since some callers already use it. That leaves other packages depending on mail code for a string helper, and it doesn't fit the transformer or the technician action. I could also leave the private copies and only fix the null case in each. That keeps the drift problem. A neutral utility class in the common package is the smallest dependency every caller can take.

For EmailThread itself the work is small. I add the StringUtil import and switch the three notifySystemError calls from MailProcessor.escapeHtml to StringUtil.escapeHtml. The wording, the thread-status update to "STOPPED" and the break stay as they are. The populateErrorLog calls next to them also pass the raw subject, and I leave those alone in this pass. Elsewhere, MailFetchingTask gets the same swap in its encoded-stream info message and its stop and delete-failure notifications. TechnicianDefAction and ShowRemindersListTransformer lose their private helpers. ClientUtilServlet moves its escapeHtml and escapeJs calls over, including the nested form that escapes a name for JS and then for HTML. Once nothing calls MailProcessor.escapeHtml, I should decide whether to remove it or keep it as a delegate to StringUtil. I also need to search for other callers first.

Edge cases: getSubject() on a MimeMessage can return null when the mail has no subject. That happens on error paths, where a second exception would hide the first. So the shared escapeHtml must return null for null, as the transformer's copy did, and not throw like the technician copy. I have to confirm MailProcessor's current behaviour so the mail paths don't change when a subject is present. The character set must stay exactly those five, with ampersand handled per character so existing entities come out double-escaped the same way as before. Whether escapeJs composes correctly inside escapeHtml needs checking against its current definition.

A test should pin down that StringUtil.escapeHtml maps each of the five characters to its entity, leaves other characters alone, and returns null for null. It should also show that the function gives the same output that MailProcessor and the removed private helpers gave for non-null input. For the thread, a notification built from a subject with markup characters should carry the escaped subject. A null subject should still produce a notification, and updateThreadStatus("STOPPED") should still run.